The import screen's code has some clutter that makes it harder to read. In onActivityResult, an activity reference is fetched but never used. In the background download task, the variable holding the download directory is called as if it were a file name. The cleanup should be behaviour-preserving, so the import and download flow works exactly as it does now.

In onActivityResult the method calls getActivity() into a local `act`, and nothing later in the method uses it, so I can drop it. In the task's doInBackground, the directory under Pictures/CRE_Photo_Editor/Download is held in a `File` named `fileName`. That same method also builds a `fileNameString` with the "/aviary_" prefix and ".png", so `fileName` reads like the file itself when it is the parent folder. I am renaming it to `folder` and updating the exists/mkdirs check and the getAbsolutePath() concatenation that builds `path`.

This is purely local. The variable lives only inside doInBackground, so nothing else needs to change. The one-second name collision noted in the comment stays as it is, because it is a separate concern. No new test is needed. Existing behaviour should hold: the folder gets created when missing, and the resulting path is still that folder plus the timestamped name.